In DonorsTest, two tests check a donor's shown details: one in the person detail dialog and one on the person detail screen. Each test spells out the same five view ids (name, blood group, phone, city, address) and reads their text one at a time through a small per-id helper. This duplication makes the assertions noisy. It also means the two checks could drift apart if a field is added or renamed. I'd like a single shared way to read a donor's displayed details so both tests stay short and consistent.

Right now the test class has a private `text(root, id)` helper that finds a TextView under a root view and returns its text as a string. Both the dialog test and the detail-fragment test build the same list of ids, `R.id.tv_name`, `tv_blood_group`, `tv_phone_no`, `tv_city_or_village` and `tv_address`, and map it through `text`. The dialog test passes `dialog.mView` and the fragment test passes `screen`. The id list is the real repetition, and the per-id helper has no other callers in these tests, so I'd rather own the whole list in one place than keep a generic helper around.

I'll replace `text` with a `details(root)` function that holds the ordered id list and returns the texts in that order. A short doc comment will make clear which fields it covers. Order matters because the assertions compare against ordered lists such as "Hina", "B+", the phone, city and address, so I keep the ids in exactly the current order. Both call sites then become `details(dialog.mView)` and `details(screen)`, and the expected values stay untouched. Behaviour should be identical. I should check that no other test in the class still calls `text`. If none does, nothing else needs to change, and the existing assertions keep pinning down what each view displays.